Web page errors inside the SDK's web container leave no trace. The error-reporting hook in the base web view activity takes the event, the failing URL, the error and the error URL, but it does nothing with them. These failures should reach the SDK's log service so they can be diagnosed.

Right now reportError(event, url, error, errorUrl) in BaseWebViewActivity has an empty body, so any error the web container passes in is silently dropped. The SDK already has an ILogService, and other modules use the Router to get services by path. I'll get the log service from the router at "/gsc_log_interface_library/LogInterface" on each call instead of holding a hard reference. That keeps the web container off a compile-time link to the log module, which may not always be packaged. If navigation returns null, I just return, so a host without logging doesn't crash.

I'll pack url, error and error_url into a string map and call logData(event, "", "3", params). I'm assuming "3" is the error level for this service, which still needs a check against ILogService's conventions. Values can be null, and HashMap accepts null values, but whether the logger can handle them needs a look. A test should check that the right event and map reach a stub service, and that a missing service is a no-op.